CoursesViewModel's subscription to the student course list wraps both lambdas in explicit Consumer casts and imports io.reactivex.functions.Consumer only for that. This is noise and does not match the cleaner style wanted across the view models. The subscription should read plainly and behave exactly as before.

Today the method that loads a student's courses builds an EnrollmentSearchRequest and applies schedulers to courseRepo.getCourseGroupStudent. It then subscribes with two lambdas, each cast to a Consumer type: one over Resources of a list of GetStudentCoursesQuery.Result, one over Throwable. The success lambda sets courseGroupsLiveData on Resources.Success, shows the exception message on Resources.Failure, and clears loading. The error lambda calls postError. The casts only name the types the compiler already infers from the observable's element type and the two-argument subscribe overload. The Consumer import exists only to serve them.

I drop both casts and the import and keep the lambda bodies as they are. The explicit casts in the body of the success lambda stay, because instanceof does not narrow the generic type. This is the same cleanup I'm making in other view models and activities. A method reference such as this::postError would also work, but I keep the lambda so the call matches its sibling files. The thing to confirm is that the project still compiles with no ambiguity between subscribe overloads. Behaviour is unchanged, so a test that checks courseGroupsLiveData on success and the error message on failure is enough.